The delivery-address helper still calls the old names on the community provider and the old network listener type. Those have been renamed elsewhere in the project, so the helper no longer lines up with them, and the add/modify-address screen and shopping-cart address piece are being moved over at the same time. The helper should move with them and behave exactly as before. The default community fallback, the city id stamped on a new address, switching the current community to the one on a chosen address, and querying the address list should all work as they do today.

Today the helper leans on CellIdProvider in three places. It reads the current city through getCityId and passes it to getDistrictList. It then resolves the first district's communities through getCommunityList to fill in a missing cell name. When building an address it stamps cityId with getCityId again. When a picked address's consignee cell id differs from CellIdProvider.getCellId, it persists that community through saveCommunity. Separately, queryDeliveryAddress takes a ResponseListener<DeliveryAddressResponse> from the evrozo network framework.

The provider now exposes the city through getCityAreaId. Communities by district come from getCommunitiesByDistrict, and selecting a community by its ids goes through selectCommunityById. The framework's listener is SuccessListener. The add/modify fragment and ShoppingcartAddAddressViewPiece are being moved to these names too. I could leave forwarding aliases on the provider instead, but that keeps two spellings alive for the same behaviour. The other callers are already switching, so I update this helper in the same pass.

The fallback is the part where drift would show. The comment says the fragment uses the same rule for its label: the first community of the first district in the current city. The fragment's fallback now reads getCityAreaId and getCommunitiesByDistrict, so this helper must use exactly the same pair, or the label and the stored name could disagree. I should check that getCityAreaId returns the same id getCityId did. The same value also lands in mDeliveryAddress.cityId, and a different id there would probably reach the server. The guards on empty district and community lists stay as they are, and so does the condition that only writes the community when the cell id changes.

Every caller of queryDeliveryAddress now has to hand in a SuccessListener. I still need to find any that pass an old-style listener and update them. A test should pin four things. An empty stored cell name falls back to the first community of the first district. The cityId on a built address equals the provider's current city. Choosing an address in a different community makes it current, while one in the same community leaves the stored selection alone. The address query still delivers its response to the supplied listener.